Analytics calls reach nothing today. trackEvent and trackPageView have empty bodies, so taps such as "More National News" and screen views such as an opened story never get to WebEngage. These events and screens should be recorded in WebEngage so reports can show them.

In AnalyticsTrackingHelper, trackEvent(Context, category, action, label) and trackPageView(Activity, page) are both empty. Callers already pass the right names, such as Story_Detail, whose value is "Story_detail" with a lower-case d, but nothing is sent. For events I want the action as the WebEngage event name, with category and label as attributes in a map, passed to WebEngage.get().analytics().track. That keeps every caller's signature unchanged. The Context argument is left unused. For page views I hand off to WebEngageAnalytices.trackScreenView(page) instead of calling the SDK directly, so screen tracking probably stays in one place. I still need to check whether that helper adds attributes such as Referrer.

The test should check two things. First, a tap on the "More National News" row records More_News_Clicked with label and category both set to More_News. Second, an opened story records the "Story_detail" screen with its Referrer attribute, which pins down the exact case of that name.